The refresh-list screens and the other base activities in the common business module no longer build against the current base and network libraries. Network state is now reported under different status names. The failure case is now called "filter", and the loading state is obtained differently. The old logging utility is gone, and the list adapters no longer expose a data-count method. We want these screens to build and behave as before. Loading, success, failure and error should still route to the same handlers, the swipe spinner and empty-state switching should still work, and logging should keep working.

Today BaseRefreshListActivity builds its observers by switching on NetStatus, which it imports from inside NetState. It maps LOADING to the loading dialog, SUCCESS to handleRefreshSuccess, FAILURE to handleRefreshFailure and ERROR to handleRefreshError. The variant that takes a failed callback hands it the raw state first. It sets refreshLayout.isRefreshing by comparing the response state against NetState.LOADING. Debug output from the adapter data observer and from verifyDatas goes through Logger. verifyDatas decides between list and empty layout with getDataCount() on BaseListAdapter and BasePagingAdapter.

The cause is that the shared libraries moved underneath this module. The status enum is now NetState.Status, and its failure member is FILTER instead of FAILURE. Loading is produced by NetState.loading() rather than a constant. The response's data is probably no longer typed as T, because every call site now needs a cast. The logging class I have is AppLogger, and the adapters give me getItemCount(). The sibling activities, BaseLoadingActivity, BaseNetActivity, ScanAndRefreshListActivity and KeyboardActivity, break for the same reasons. So the fix is a coordinated rename across the module, not a redesign. ScanAndRefreshListActivity also has to move to the renamed scanner listener and its callbacks. KeyboardActivity's when needs an else branch, because the status enum probably has more members than it handles.

I keep the mapping one to one. FILTER goes where FAILURE went, so handleRefreshFailure still receives the code and message, and nothing else about dispatch changes. The branch order stays the same, as does the showLoading guard and the failed-before-shared-handling order in the error path. I could have written local adapters or type aliases for the old names. That would only hide the drift and leave two vocabularies in the codebase, so direct use of NetState.Status is cleaner. For the data, I cast response!!.data as T. That cast is unchecked under erasure, so a wrong payload type will surface in the handler rather than here.

Two spots deserve care. The spinner check now compares the state with NetState.loading() for equality. That only works if NetState compares by value, or if loading() returns a shared instance. If it builds a fresh object each time and has no value equality, the spinner would never turn on. This needs a look. Comparing response?.state?.status to NetState.Status.LOADING would avoid the question, and it is the option the surrounding when already suggests. The other spot is the empty-state check. getItemCount() may count extra rows such as a footer or a loading item, unlike the old data count. If it does, an empty list might show as non-empty. I should check what both adapter bases return.

Beyond this file, every observer that switched on the old status names has to move. That covers BaseLoadingActivity's two observers, both BaseNetActivity observers and KeyboardActivity's START/FAILED cases, which become LOADING/FILTER. Every Logger call also has to point at AppLogger. ScanAndRefreshListActivity used Logger.d, so it switches to AppLogger.log. Any remaining subclass overriding the old scanner callback names will also need updating.

A test should feed each status into the refresh observers. It should confirm that LOADING shows the dialog only when showLoading is set, and that SUCCESS passes the data through. FILTER should reach handleRefreshFailure, and ERROR should call failed before the shared error handling. A null response should reach no handler, but it should still turn the spinner off. It should also pin down that isRefreshing is true only when refreshing is set and the state is loading. Finally, verifyDatas should show the empty layout for a zero item count and the list otherwise, for both adapter kinds.